When a player takes an infectious hit, the chat messages about their hit count and their new infection frequency show a stray "Â" before each grey number. The numbers should appear grey, then reset, with no stray characters, so the messages read cleanly.

In InfectionSystem, both chat messages build their text with String.format. Around each number they put a formatting sequence written as \u00c2\u00a7 followed by "7" or "r". \u00a7 is the section sign the client reads as a formatting marker: "7" switches to grey and "r" resets. The \u00c2 before it is an extra, ordinary character. The client draws it as a literal "Â" in front of every coloured number, in both the infectious-hit message and the frequency message. The fix is to drop \u00c2 and keep \u00a7 plus the code letter, so each number still renders grey and then resets.

I could switch to the game's text-formatting constants instead. But a direct correction of the escapes keeps the format strings and their %d arguments exactly as they are. The grey/reset pattern and the arguments passed to each message stay the same. Other messages in the project probably carry the same \u00c2\u00a7 pair and still need a look. A test should capture the sent TextComponentString and assert it contains \u00a77 followed by the hit count, with no \u00c2 anywhere.